The recycler factory in PerfOctopusServiceNotification uses vague names, `ref` and `obj`, for its handle parameter and the new instance. Sibling notification classes are being moved to descriptive names. This one should read the same, so the pooling code stays uniform and easy to scan.

The anonymous Recycler subclass's newObject builds a fresh PerfOctopusServiceNotification and stores the handle in recyclerHandle. It names the parameter `ref` and the local `obj`. Those names say nothing about their roles. DummyDAVMNotification and RPCSystemServiceNotification are getting the same cleanup: the parameter is `handle` and the local becomes `notification`. I'll match that pattern exactly rather than invent a third naming style. `handle` also lines up with the Handle type it carries.

This is a rename only. The method signature, the `final` modifiers, the field assignment and the return all keep the same meaning. Callers see no difference because parameter names aren't part of the contract. Nothing else in the class should need to change, but I'll still look for other uses of the old names in the file. A test would only need to confirm that pooled instances still carry their recyclerHandle. No behaviour should change.